The social-sharing code, and some nearby repository code, imports RxJava's Single and Completable under short, meaningless aliases (b0_2 and b_2). Because of them, signatures such as saveSocialSharingLocal or getByProductIntegrationId do not show at a glance that they return a Completable or a Single, which slows reviews and makes mistakes easy. Every signature, import and factory call in this area should use the real RxJava type names instead. Nothing about behaviour should change, since this is purely a readability fix.

In the QR repository, RxJava's Single is imported as b0_2 and Completable as b_2. These aliases appear in the return types of saveSocialSharingLocal, downloadQrCode, getByProductIntegrationId and removeSocialSharingRx. The same aliases run through the interface the repository implements, through SocialSharingDao, and through SocialSharingDaoImpl. The DAO implementation also calls factories such as b_2.create and imports CompletableEmitter as c_2. RegistrationRepositoryImpl uses b0_2 as well, including b0_2.fromPublisher. It is unclear why these names exist, and they carry no meaning, so a reader has to look at the imports to learn what a method returns.

The fix is to import the types under their own names and rename every use, and nothing else. I could use a typealias or keep the aliases and add comments, but that leaves the indirection in place. Plain imports are the idiomatic choice, and nothing in these files clashes with the names Single, Completable or CompletableEmitter, so no alias is needed to avoid a conflict. The interface, the DAO, the DAO implementation and the repositories do not have to change together, because an aliased import names the same type as the plain name. Mixing aliased and plain names would compile, but it would keep the confusion alive. I still need to search the rest of the project for other files that import b0_2, b_2 or c_2.

The behaviour must stay identical. The mapping in getByProductIntegrationId, the flatMapCompletable path in downloadQrCode and the emitters in the DAO are all untouched. No new test is needed, but the existing repository and DAO tests should still compile and pass unchanged. That confirms the rename did not alter any signature beyond its spelling.